The notification builder chain calls methods with unclear short names such as o, p, bJ, bL, ad and b on NotificationCompat.Builder. These probably don't match the support library's public API, so the helper is hard to read and may not compile. The chain should use the builder's documented setters.

Right now the helper creates a NotificationCompat.Builder for CHANNEL_ID and chains calls named o, p, bJ, bL and ad, then b with the content intent. Only setLargeIcon has a readable name. The arguments make the intent clear: title, content, R.mipmap.ic_launcher, the literal 6, true, and the PendingIntent from buildContentIntent. Those line up with setContentTitle, setContentText, setSmallIcon, setDefaults, setAutoCancel and setContentIntent. I'm mapping each call to its public setter and keeping every argument the same, so behavior holds. That includes the defaults value 6, which I pass through untouched instead of turning it into a named flag combination. Wrapping the builder or switching to the platform Notification.Builder would go beyond this fix.

Other files probably have similar short-named calls into library APIs, and they still need a look. A test should build the notification and check that its title, text, small icon, auto-cancel flag and content intent match the inputs. It should also check that notifying twice with the same requestCode still replaces the earlier notification.